Toolbar setup is inconsistent across activities. The same ColorViewHelper chain is called through several differently named entry points and follow-up methods, such as b, bindLayout, setPopLayout, withColor, create and applyLayout. This is confusing and hard to maintain. Every screen should configure its action bar and up indicator through one clearly named call chain.

In SignalGeneratorActivity the toolbar is set up with ColorViewHelper.setupActionBar, and then b is called with the popLayoutId resource. The name b tells a reader nothing about what it does. Other screens do the same job with different names: setupToolbar or create for the first call, and setPopLayout, withColor, bindLayout or applyLayout for the second. All of them pass the same arguments, so these are probably aliases for one behaviour. The helper should expose a single descriptive pair, setupActionBar followed by setUpIndicator. Keeping every alias and adding one more would only grow the confusion.

This file needs only the one call renamed. The arguments stay the same: the activity, R.string.signal_generator_text, the support action bar, the two true flags, and popLayoutId. Every other caller in the project has to switch to the same pair, and ColorViewHelper itself has to provide setUpIndicator. Whether the old names are removed there still needs a look. A build across all activities is the real check. A test could also confirm that the up indicator and the title still appear on this screen.